The animation helper class viAnim casts its duration and start-delay values to long every time it hands them to an animator. These casts clutter the scale, alpha, background-color and translate helpers and probably trigger redundant-cast warnings. They should go, so the code reads cleanly. Every animation must keep exactly the same timing and behaviour.

Today each helper in viAnim writes an explicit (long) cast when it passes its timing values on. The scale helper does this for both setDuration and setStartDelay on the AnimatorSet. The alpha and background-color helpers do it for setDuration on their ObjectAnimator, and the translate helper does it for setDuration on its TranslateAnimation. These setters take long. The helpers' duration and startDuration parameters are probably already long, or int, which widens to long implicitly and without loss. If so, the casts do nothing and only add noise and lint warnings. I need to confirm the declared type of each of these parameters first. If any turns out to be float or double, dropping its cast would stop compiling. That call site would then need a deliberate conversion, not a silent change of parameter types that could ripple out to callers.

The fix is limited to deleting the casts at each call site. I am not touching method signatures, the listener wiring, or the ofArgb and TranslateAnimation logic around them. With int or long input, widening gives the same value the cast gave, including for zero or negative inputs, so runtime behaviour is identical. A check only needs to pin down that the project still compiles. It should also confirm that, for some sample duration and delay, the returned animators report the same getDuration and getStartDelay values as before.